Our code reaches a helper class in com.facebook.appevents whose name, OooO0o, says nothing about its role. Every call site is hard to read and review. The class should carry a descriptive name, and every caller across the app should be updated so the build stays consistent.

InterstitialNativeAdActivity calls OooO0o.OooO0OO(this) twice. One call gets the scope handed to ResourceHelper.launchIn for impressionHolderListener. The other gets the scope for AppGlobals.launch with the ActivityStartBlock. The same class is used elsewhere in other ways. OooO0OO gives lifecycle scopes in the VSL language and splash activities. OooO00o and OooO0o resolve colors in the billing models. It is also built directly with new OooO0o(16) inside a transaction in SwitchingCallback. The name tells a reader nothing, so I am renaming the class to NotificationHelper. I am not wrapping it or adding an alias, because an alias would leave the unclear name in use.

A class rename has to reach every reference in one step, or the build fails. That means the imports, the static-style calls, and the Java constructor use, plus other files not listed here. I am keeping the method names (OooO0OO, OooO00o, OooO0o) exactly as they are, so the calls keep the same behavior. Renaming them is separate, later work. No new behavior test is needed. A clean compile and the existing tests on the ad and billing screens would show nothing broke.